When no positive listId is set, pulling the feed grid down to refresh loads list 1, the popular feed, even though the grid shows the user's own feed (list 0) in that state. A refresh should reload the feed the user is looking at.

Right now onRefresh shows the loading indicator and starts the feed loader task. The doc comment says a positive listId is passed through and anything else becomes 1. Both the executeOnExecutor call on SDK 11 and above and the plain execute fallback pass Integer.valueOf(1) with Utility.feedType. In Hackbook, listId 0 is the own feed, 1 is popular and 2 is liked, and the newsTypes table maps those to "I", "IP" and "IL". So when no positive listId is set, a refresh fetches popular rows while the grid is on the own feed. The user's own feed is never reloaded, and rows from the wrong feed type get written.

The fix is to make the default 0, in both loader calls and in the comment. Keeping the two calls in step matters, or behaviour would differ by SDK level. The positive-listId pass-through and the feed type should stay as they are. A test should check that with listId 0 the loader receives 0, and with listId 2 it receives 2. I should probably also check whether other callers of the feed loader use the same wrong default.